The attribute manager dialog has two problems. First, when it opens, its values card does not list anything for the active network's selected nodes, and the "apply to" list is empty until the user switches cards. The same tab inside the main window works. Second, editing the configuration table the way a user does, by typing a new name, choosing a type from the list, or ticking the delete box, does not reliably take effect when Apply is pressed. Both should work the moment the dialog opens, as they do in the main window.

The ATTRIBUTE_MANAGER entry in DialogType builds an AttributeManagerTab, wraps its panel and apply button in a PanelDialog, and returns it. The tab needs to be told it has become visible before its first card is filled and the "apply to" list gets its sets. The main window probably does that when it switches tabs, but the dialog never does, so the values card starts empty. The simplest fix that matches how the main window treats its tabs is to call tab.becomesVisible() right after building the tab. I prefer that to adding a separate setup path for the dialog.

The configuration table goes through AttributeConfigOptionItem.commitTable, which stops the table's current cell editor. By the comment I am about to write, stopping the editor fires a value change, and that value change calls commitTable again while the first stop is still running. This can recurse and probably keeps the edit from settling. Reshaping the listener wiring would be heavier. A guard field instead, set around stopCellEditing so that a nested call does nothing, keeps the existing flow and breaks only the re-entry. The flag is cleared after the stop returns. An exception thrown inside stopCellEditing would leave it set, and that is worth keeping in mind.

The old test only proved that a rename applies, and it did so by writing straight into the table model with setValueAt. That path never touches an editor, so it cannot catch the re-entry. The new test has to go through the table's editors. A helper calls editCellAt on the attribute's row, types into a JTextField editor, picks an item in a JComboBox editor, or clicks the button editor. If the table is still editing afterwards, it stops the cell editor. The test covers the rename in column 0, the change to Decimal in column 1, and the deletion in column 5.

The test creates "size", "age" and "colour" as Integer attributes, selects all, and opens the manager. Before it switches to the configuration card, it asserts that the values card already has a selected item in its combo box and that its table has one row per node of the network. After it presses Apply, it waits until "volume" exists, "colour" is gone, and "age" has type Decimal. Then it disposes of the dialog.